Picking an image for a training currently produces a broken result. Small photos fail to compress and fall back to the uncompressed copy, while ordinary camera photos get saved at very low quality. Normal-sized images should keep full quality, and only huge ones should be reduced.

Today `writeTempFile` sets quality to 102400000 / byteCount. Any bitmap of 1,013,861 bytes or fewer therefore gets a quality above 100. Bitmap.compress rejects that, so the catch returns the internal copy's uri and the image is never written. At the other end, a 4,000,000-byte bitmap already drops to 25, which is far too aggressive for typical photos. The intent is probably a byte budget, so I'll treat 102,400,000 as a percentage of the byte count and clamp the result to 0..100. Quality then stays at 100 until a bitmap exceeds 102,400,000 bytes. The multiplication by 100 would overflow Int, so I do it in Long and convert back with toInt.

A zero byteCount still throws ArithmeticException, and the existing catch still turns that into returning the internal copy's uri. I'll keep the comment saying so. Several other activities use the same formula, so I'm applying the same fix there. Tests should check three cases: a 500x500 ARGB_8888 bitmap now compresses at 100 instead of hitting the fallback, quality only falls below 100 past 102,400,000 bytes, and a zero byte count still returns the fallback uri.